The InfoAdapter view holder binding calls a helper named only `b` on `Utils` to look up its views. The name is unclear and probably does not match the ButterKnife runtime the project builds against. The binding should use the library's readable lookup calls so it compiles and binds `infoName`, `infoValue` and `background` as before.

Today the constructor sets `infoName`, `infoValue` and `background` through `Utils.b(source, id, description, Class)`. The single-letter name says nothing about its behaviour, and the sibling bindings use the same short forms (`b.b`, `b.a`, `butterknife.a.b.c`). Going by how those are used elsewhere, the form that takes a view class and binds a required field corresponds to ButterKnife's `findRequiredViewAsType`. `a` with a class is the optional variant, `a` without a class returns a plain required view, and `c` casts a view. All three fields here are required and typed (`TextView`, `TextView`, `RelativeLayout`), so each call becomes `Utils.findRequiredViewAsType` with the same id, description string and class.

I keep the arguments exactly as they are, because the description text is what ButterKnife puts in its error message when a view is missing. The `Utils` import in this file still needs a look to confirm it refers to `butterknife.internal.Utils`, and the remaining bindings need the same treatment. A test should inflate the item layout and check that all three fields are set. It should also check that a layout missing `R.id.info_name` makes binding fail with a message naming `field 'infoName'`.